The detail screen's popup-menu handler and its removal-confirmation dialog use single-letter method names (a, b, c) that say nothing about what they do. The screen should use the readable names now expected of the menu callback and the dialog builder, keeping the same behaviour.

The activity overrides a menu callback named a(View, int). For the remove item (2131297963), it builds a MaterialDialog whose content text includes messageDetail's message content. It then sets black content colour, "确定" and "取消" buttons, and shows the dialog, all through calls named a, c, b and c. Because the same letter means different things depending on argument type, the code is hard to read and easy to get wrong. The menu callback interface is probably being renamed to call across the project, since the sibling detail activities get the same treatment. So this override has to follow the rename or it stops compiling.

I rename the override to call and switch the builder calls to content, contentColor, positiveText, negativeText and show. The message text, colour and button labels stay as they are. The two callback registrations, b(RemoveDialogCallback) and a(RemoveDialogListener), still need a look against how the sibling screens wire positive and negative handlers. A test should check that choosing remove shows the dialog with the message content in its text.